In the book room screen, saving new filters (or resetting them) leaves the old rows on screen until the new page arrives, so a user can tap a stale book. If the earlier result had hit its end, paging stops working for the new filters too. The list should empty at once and page again normally.

Today the reset and save click handlers in BookRoomActivity clear mBodyAllList and ask the presenter for a fresh page. They never tell bookRoomAdapter that the data changed, so the RecyclerView keeps drawing the old rows until a reply comes in. They also leave refreshLayout in its no-more-data state, so after the old result has run out, pulling up no longer loads more. The fix is to call notifyDataSetChanged right after the clear in both handlers and reset setNoMoreData(false). Resetting on the refresh path alone would miss the save button, which also starts again at mPage = 1.

Testing this needs a way to show the list as the next frame would, before Net.settle() delivers the reply. Otherwise the check for zero children either fails only because of a stale layout, or the reply arrives first. I'm adding a relayout helper to Screens. It measures the view exactly at its current width and height and lays it out again at its current bounds. The test pulls up to reach the end, taps save, relays out the list and expects no children. It then settles and pulls up again, and expects the books pages to run 1, 2, 1, 2.